The helper that puts up an error message dialog over an activity is named as if it only hid the progress dialog: it is `hideActivityDialogWithMessage`, with a Kotlin extension overload `hideActivityDialog(message)`. Callers read as if they dismiss something when they actually show an error to the user. The name should say what the call does, and it should be used the same way everywhere.

In ProfileActivity, the server-error paths and the local validation in the switch on error codes 18, 258 and 4098 all call `DialogHelper.hideActivityDialogWithMessage` with an empty-field, mobile-number or email message. The visible effect is an error dialog, so the call reads like the opposite of what happens. The extension that shares the `hideActivityDialog` name with the no-argument version makes it worse. In ChangeCreditCardActivity, `hideActivityDialog(msg)` is hard to tell apart from a plain dismiss.

I'm renaming the static method to `showActivityErrorDialog` and renaming the extension to match. This is better than adding an alias, which would leave two names for one behaviour. The method body stays the same, so this is a pure rename. Every call site has to move: MainActivity, LoginWebViewActivity, both ConfirmChangePackage activities, SummaryPaymentRecyclerViewActivity, ChangeCreditCardActivity (which also needs the new import), and some comments that name the old call. Null messages still pass through unchanged. A compile of the whole project is the real check. A test could assert that a validation failure with code 4098 still shows the dialog.